Status-bar height is read through two parallel helpers, DisplayUtils and DisplayUtils2, and activities pick one or the other. We want every screen that pads its top bar or content below the status bar to use the single DisplayUtils helper. That leaves one place to maintain and keeps behaviour consistent.

In WallPaperNativeActivity, the layout found by ViewIds.V0 gets its top padding from DisplayUtils2.getStatusBarHeight(this). The left, right and bottom padding stay as they are, and the padding changes only when the height is greater than zero. Many other activities follow this same pattern: the weather screens, city list, theme and wallpaper lists, and search. WeatherActivity even imports both helpers side by side. Having two utilities for one job is the problem. I'm consolidating on DisplayUtils, which already exists and is already imported in places, rather than keeping DisplayUtils2. That means DisplayUtils needs to provide getStatusBarHeight(Context) with matching semantics, and this probably needs a look before I switch callers.

In this file, I swap the import and the single call. The greater-than-zero guard and the padding logic stay untouched. Every other caller has to move in the same step. WeatherActivity switches its call and drops its now-redundant DisplayUtils2 import. Once nothing references DisplayUtils2, it can probably be removed. A test should pin down two things: the top padding equals the status-bar height when that height is positive, and the original padding is left alone when the height is zero or less.